The app has no way to let the user pick a picture from the device. The new picture row, which shows thumbnails ending in an add cell, needs tapping that cell to open the gallery, let the user choose an image, and hand back a local file path that the picture views can load. This matters because users must be able to attach their own photos. Gallery apps usually return content URIs rather than file paths. The picked image therefore has to end up as a readable file. Cancelling the picker should simply do nothing.

The single activity hosts the controller tree under a modal root frame. It forwards back and key events into that tree and does nothing else. It has no request code, no onActivityResult, and no route for anything that needs a result from another app. Views cannot call startActivityForResult themselves. So the picture selection row, whose add cell gets the top activity through the app object, needs a public entry point on this activity. It also needs a callback type it can implement. I'm adding a small nested listener interface that receives a path string, plus a method that stores the listener and fires an ACTION_PICK intent at MediaStore's external images URI.

In onActivityResult I ignore every other request code, and also the case where no listener is pending. Otherwise I clear the stored listener before doing any work, so it fires at most once. A cancelled result or missing data produces a null URI, and then the listener is simply never called. Callers treat "no picture" as silence. I am not adding a separate cancel path.

The consumer expects a path. PicView reads file:// URIs from disk, and PicSelectionView documents its entries as URLs or file paths. A file-scheme URI can pass through as its path. A content URI, which is the common case, I copy into a temp file in getCacheDir using try-with-resources and an 8192-byte buffer. On any exception the copy logs and returns null, and the listener again gets nothing. The copy loop continues while read returns more than zero. That ends on -1, and it would also end early on a zero-length read, which InputStream does not normally return for a non-empty buffer. Temp files pile up in the cache folder. I accept that for now because the system may clear that folder. Reading MediaStore columns for a real path is the other approach, but it is unreliable on newer platforms, so copying wins.

The test should drive the add cell under Robolectric and check that an ACTION_PICK intent with the images URI was started. It should then feed back a content URI whose stream the content resolver serves, deliver RESULT_OK, and assert that a thumbnail shows the picked bitmap. A cancelled result should leave the row unchanged.